The app cannot tell whether it is running for the first time after an update, so one-off work tied to a new version cannot run exactly once. It needs to know the installed version and the version that last ran, remembered even across logouts. A null-safe emptiness check for collections is also wanted.

Util today only has string helpers: isEmpty, isNotEmpty and a number parser. Nothing records which version of the app last ran. So callers cannot compare it with the installed version to decide on update-time clean-ups. I read the installed version code from the PackageManager using the app context from MyApplication. getLongVersionCode returns a long, and I cast it to int so it compares easily with the stored value. If NameNotFoundException is thrown, I return 0.

I store the last-run version in PersistentDataDiskUtility under a private key, with a default of 0. I use it rather than DiskUtility because the other persistent flags here, such as the download-error clean-up and the HE login status, have to survive logouts, and DiskUtility probably does not. One edge case: a stored 0 looks the same for a fresh install and for an upgrade from a build that never saved the value, so callers must accept that. Each caller also has to set the latest version after its checks, or the upgrade branch will fire on every launch. Tests should check that the stored value defaults to 0, that a set followed by a get returns the same value, and that isEmpty on collections returns true for null and for an empty collection.